Three loops in the jukebox screen walk sorted map entries using raw casts to `Map.Entry` and name the entry variable `value`. In one of them a second variable, `value1`, holds the tune name. These casts cause unchecked-conversion warnings, and the naming makes it easy to confuse the map entry with its value. The loops should read cleanly and compile without those warnings. What they do must not change: the same category spinner entries, the same tune rows, and the same prefix filtering by category. This is readability and hygiene work only.

Each loop builds a `TreeMap<String, String>` copy and iterates its `entrySet()` with an `Iterator<Map.Entry<String, String>>`. The spinner loop uses it to read category keys. `formJukebox`'s loop uses it to read the full MP3 path and display name. The category filter loop uses it to collect matching keys into `cachedCallmetunes`. In every case `iterator.next()` is already typed as `Map.Entry<String, String>`, so the `(Map.Entry)` cast does nothing except turn a generic type into a raw one. That raw type is then assigned back to a parameterized variable, which is where the unchecked warning comes from. Calling the entry `value` also misleads, because the code then calls `value.getKey()` and `value.getValue()`.

I'll drop the casts and rename the loop variable to `entry` in all three places. In the filter loop I'll rename `value1` to `tuneName`, since it holds the tune name looked up from `hJukeBoxitems`. The code could suggest a bigger rewrite: switching to enhanced for loops, or reading `entry.getValue()` instead of calling `hJukeBoxitems.get(key)` again. I'm leaving both alone. The `get` lookup returns the same value for a key that came from that map, but keeping it means this change carries no behavioural difference at all. The explicit iterators may also be kept for a reason I haven't checked. The `(String)` cast on the `get` result is probably redundant too, but it is harmless, so I'll leave it.

The comments about uppercasing and the `category + "/"` prefix rule stay, and so does the logic they describe. Nothing outside these loops refers to the renamed locals, so nothing else needs to change. A test, if one exists, should check three things. Categories come out sorted and uppercased. Only keys whose uppercased form starts with the category and a slash are cached, so "pop" does not match "kpop/song.mp3". Each row in `formJukebox` gets the matching path and name.